Generated enum classes build their entries list through a scattered set of local helpers imported from packages like enumsupport, enums and util. They also import an EnumEntries type that is not Kotlin's. The entries each enum exposes should come from the standard Kotlin enums support, so the type matches what Kotlin callers expect and the stray helpers can be dropped.

Right now DeliveryTypeMetadata imports EnumEntriesUtil from enumsupport and EnumEntries from enumentries. It fills its static ENTRIES field with EnumEntriesUtil.entriesOf(values()), and getEntries returns it. Other generated enums use the same pattern, but with EnumEntriesUtil from different packages. That difference is probably why these classes don't line up with kotlin.enums.EnumEntries, which some of them already import. The fix is to use kotlin.enums.EnumEntries and to build the field with EnumEntriesKt.enumEntries(values()). I'm choosing the standard library's factory over writing one more shared helper, because it already produces the exact type callers get from Kotlin's entries property.

Declaration order has to survive, because the comment promises that ASAP sits at ordinal 0, and values() keeps that order. The other enums need the same edit. Some of them keep a raw EnumEntries field type, and I'm leaving that as it is. A test should confirm that getEntries equals values() in order and returns a kotlin.enums.EnumEntries.